The home screen test opens a course's video screen from a course card and checks that its player gets the course's stream address, but that video screen is never closed afterwards. Its player and its catalogue subscription stay alive after the check and can leak into later steps or later tests. The video screen should be opened and then closed the way Android would close it, so nothing outlives the test.

Right now the test clicks cardView1 on a home row, takes the started intent, and hands it to Host.start, which gives back an activity. It asserts that the activity is a VideoActivity, waits until the detailPlayer's url is the c1001 m3u8 address, and then goes on to the shortcut checks. Nothing ever finishes or destroys that VideoActivity. So its GSY player and the catalogue subscription it probably opens keep running. Simply calling finish() on it probably does not take the activity through pause, stop and destroy under Robolectric, so the cleanup in those callbacks may never run.

I will build the activity with Robolectric.buildActivity on the started intent and call setup(), so I hold an ActivityController. The type check becomes an assertEquals on the intent's component class name, since the activity is no longer handed to me already started. After the url wait I call pause().stop().destroy(), which runs the real teardown. ProgressRecordsTest already makes the same change: it builds its VideoActivity with Robolectric.buildActivity and closes it with pause().stop().destroy(). The test should still pin down the exact stream url, and the shortcut checks that follow must still pass with the video screen gone.